Drawings on the chart cannot be saved and reused as templates. Today there is no general way to read a finished drawing's placement or to put one back in place without redrawing it with the mouse. Users want to save a drawing, with its anchor points and styling, and restore it later so their chart annotations can be reused.

The DrawingTool interface exposes only one anchor through getAnchorDateTime and updatePositionFromTime, which moves a drawing by a single time and price. That is not enough to describe a trend line, a channel or a three-point tool in full, and nothing lets a drawing be marked finished without mouse input. I want the interface to report every anchor as time-and-price pairs in placement order, and to accept that same list back, leaving the drawing completed. Pairs of LocalDateTime and Double keep it independent of screen pixels. Placement order matters because the setter reads points by index.

OnePointDrawingTool, TwoPointDrawingTool and ThreePointDrawingTool each implement this. ThreePointDrawingTool builds on its parent's two points and adds the third. TimeZonesTool has no price, so it reports NaN. The manager's describe code then serialises the points. A test should round-trip each kind and check the drawing counts as completed.